The role-play home and works tests stop short of the actions users take next. The series-page test confirms that two courses are listed under the "Friends" title, but it never taps one to check that it opens the right course detail. The achievement test confirms the role, nickname and like prompt, but it never checks the vote count or what happens when the user taps like. I want coverage for both: tapping a course opens its detail page with the right course id, and liking a work updates the label and sends the vote to the server.

Today the series-page test waits until the courses RecyclerView adapter holds two items, then asserts the action bar title "Friends" and ends. The achievement test, aCommentsAuthorOpensTheirWorkWithItsRoleAndLikes, opens a finished lesson with a comment and follows the author to their work. It checks that the role reads "Ross", the nickname reads "Amy" and the vote label reads "点个赞，鼓励一下吧~". So the navigation to course detail and the whole like flow go unchecked, even though the test name promises likes.

For the course tap, I lay out the RecyclerView so view holders exist and click position 1. I assert that the next started activity is RolePlayCourseDetailActivity and that the "course_id" extra is "c3", which pins the mapping from position to id rather than just "some course opened". For likes, I fetch the MockWebServer up front from RolePlayTestServer.get() so I can inspect requests. The vote count loads asynchronously, so I wait on vote_num until it reads "4 人赞过" before asserting it. Then I stub "PUT /api/v2/speak/lessons/l1/vote/" with "{}", click like, and assert the label switches to "已点赞" right away. That checks the update is optimistic and does not wait on the response.

The server has already served earlier GETs, so I drain requests with a one-second takeRequest loop until I reach a PUT or run out. A null result means no vote was sent, and assertNotNull catches that. The body must contain "user_id":"7" and "is_voted_up":"1", both as strings. The assertion message carries the body to make failures readable. The exam screens test gains similar coverage in the same spirit.